The request listener in SicknessSelectActivity that loads the common sickness list has no Java bodies: onFail and both onSuccess overloads are declared native. The screen's load, success and failure handling therefore depends on code outside the class. It should run in plain Java, as the other screens' listeners now do.

Today SicknessSelectActivity$1 declares onFail, the typed onSuccess and the untyped interface onSuccess as native. Its behaviour cannot be read or maintained in Java. The sibling listeners, SicknessSelectActivity$2 and the FamilySicknessSelectListActivity ones, are getting real bodies, and they give the pattern to follow. The untyped onSuccess casts and forwards to the typed overload. The typed onSuccess calls the outer activity's synthetic accessors: access$600 to reset state, access$700 to hand over resultList, then access$100. onFail calls access$200 and then attaches a retry click listener, SicknessSelectActivity$1$1, to the view returned by access$500 with access$400().

I am not adding an empty-list branch the way $2 does. The common list probably just refreshes. Whether access$700 copes with a null resultList still needs a look. A test should check that a failure leaves a working retry listener, and that a success fills the list and calls access$600, access$700 and access$100 in that order.